The route-result code sets the expand/collapse button background with raw integer literals such as 2130837522 instead of named drawables. These numbers break silently whenever resources are added or reordered and the button could show the wrong image. References should be symbolic so they stay correct across rebuilds.

When a driving plan is picked, DrivingPlanSelector redraws the route, hides result_path_layout, sets expandButton's background to the literal 2130837522, and marks the list collapsed. That number only means "the list icon" in one particular generated resource table. Any change to the drawables can shift the IDs, and the button would then show some other image or fail at runtime. Nothing catches this at compile time. The sibling handlers (WalkingPlanSelector, TransitPlanSelector, RouteSearchListener, RoadSearchPopWin.toggleRouteList, RoadSearchClickListener) use the same kind of literals for 2130837522, 2130837525 and the other view and drawable IDs, so I'm fixing all of them together.

I could define local constants, but those would freeze the same fragile numbers in place. Referencing R.drawable.btn_list_click directly lets aapt keep the ID in sync. The collapsed state maps to btn_list_click and the expanded state to btn_map_click, which matches toggleRouteList. This file needs an import of the app's R class. To check, I'd collapse the list after selecting a plan and confirm the list icon appears.